The number of the final level, 30, is hard-coded in several places: the level menu's browsing and its "next" preview, the main menu's random background, and the check that sends the player back to the menu after the last level. Changing how many levels the game has means hunting down every one of these. The count should be defined in one place so these spots always agree.

Today LevelMenu handles 30 itself. updateLevels sets nextBackground only when currentLevel is below 30, and nextAllowed lets the player browse forward only while currentLevel is below both 30 and WordRig.wr.levelAccess.FIRSTLOCKEDLEVEL. WordRig compares currentLevel to 30 to decide that the game is finished, and MainMenu picks its background level with nextInt(30)+1. If any of these copies falls out of sync, the menu can preview a level past the end, or the game can try to generate a level that should not exist. I'll add a single public constant, LASTLEVEL, on LevelGenerator, since that class is probably the natural owner of what levels exist. Each site will refer to it, with the same comparisons as now (strictly less than for browsing and preview, equality for completion), so behaviour is unchanged while the value stays 30. I'll also reword the nextAllowed comment and the comments in WordRig and MainMenu so none of them states 30.

Other files may still contain a literal 30 meaning the level count, such as levelAccess or score code, so I'll search for those. A test should check that nextAllowed is false at LASTLEVEL even when FIRSTLOCKEDLEVEL is higher, that nextAllowed still stops at FIRSTLOCKEDLEVEL, and that finishing LASTLEVEL changes the state to MENU.